Several spots in the codebase use vague local variable names, such as `localIntent`, `flag`, `temp`, `s` and `b`. This makes it harder to see what each value holds. In `GuideManager`'s notification-settings fallback, `localIntent` is used twice in nested blocks. The names should describe their contents so the code reads clearly, and behaviour must not change at all.

In `GuideManager`, the routine that opens notification settings tries three targets in turn. First it tries `APP_NOTIFICATION_SETTINGS` with the package and channel extras. If that throws, it tries `APPLICATION_DETAILS_SETTINGS` with a `package:` URI. If that also throws, it falls back to plain `Settings.ACTION_SETTINGS`, and that last call is deliberately left unwrapped. The first two attempts each declare a variable called `localIntent`. The prefix adds nothing, so I'll rename both to `intent`. They live in separate blocks (a try body and a nested try inside the catch), so using the same name twice doesn't conflict.

I'm keeping this a pure rename. I won't touch the flags, actions, extras or catch structure, and I won't change the odd use of `getApplicationInfo().uid` as the value of `CHANNEL_ID`. That choice is unclear, but changing it would change behaviour. I'm renaming a handful of similar locals elsewhere in the same pass: `flag` becomes `state` in `LeMainActivity.onDrawerEvent`, `temp` becomes `items` in `LeRecommendStatistics.getItem`, `s` becomes `exploreHeight` in `LeUserExploreManager`, and `b` becomes `result` in `LeMainManager`. Each name is local to its scope, so the only check needed is that every use inside that scope is updated and that no new name shadows a field or another local. A compile check covers this. No new test is needed, because existing behaviour, including which settings screen opens, should stay exactly as it is.